In the lucky-money screen, tapping the grab button always ends as if the grab worked. About a second later the button hides and the "received" state appears, whether or not the create request succeeded. If the request fails, for example because the device is offline, the user sees a success they never got and loses the button, with no explanation. A failed grab should say so, keep the button visible and leave the chance count unchanged. A failed load of the red-packet data should also tell the user instead of failing silently.

Right now the click handler starts a one-second spin on the icon and posts a Runnable through a Handler. After one full turn that Runnable clears the animation and calls showReceivedState(). The createRedPacket call in requestLuckyMoney has an empty onJsonSuccess and an empty onError. Because the received state hangs off the timer and not off the server's answer, an offline or rejected request still hides the button and rewrites the chance text.

The fix is to keep the timer for the animation only and call showReceivedState() from onJsonSuccess. In onError I show a toast: the exception's message when the error is a DorletixException, otherwise "抢红包失败，请稍后重试". The load path's empty onError gets the same treatment with "红包加载失败，请稍后重试". I also need to reword the comment above postDelayed, which currently says the received state is shown on the timer. I could have kept the timer and had it check a flag set by the reply, but that still races when the reply takes longer than a second. Driving the state from the callback is simpler and always correct.

For tests, the existing success test can no longer assume the icon is GONE right after idling one second, because the hide now waits on the network reply. It should wait for that condition instead. A new test sets the server offline, clicks, and waits for the failure toast. It then idles past the animation and checks that rushIcon is still VISIBLE and chanceText has not changed.